The void chunk generator is used by space and also by other void levels. Right now every level that uses it gets the outpost and the asteroid field stamped into its chunks, because placement is unconditional. Only space itself should have those sites; the other void levels should stay completely empty. I want a per-level way, set in the dimension's generator settings, to say whether a level is space with its sites. Existing levels that don't say so should default to empty.

At present SpaceChunkGenerator carries only its biome source, and buildTerrain always calls SpaceStructures.place with the "space" key on every chunk. Any level whose dimension JSON names this generator therefore gets the outpost and asteroids too, even though the generator is described simply as a void. The cause is simply that the generator has no way to tell which level it is serving.

I'll add a boolean to the codec, read as an optional "sites" field defaulting to false, keep it in a final field, and guard the placement call with it. A codec field is better than inspecting the level, because buildTerrain gets a ChunkAccess and no dimension key, and keying behaviour off a dimension name inside the generator would couple it to registry names. Defaulting to false means the other void levels need no edits and come out empty, but it also means space's own dimension JSON must set "sites": true, or space loses its outpost and asteroids. I need to check that file. The constructor now takes two arguments, so any direct construction elsewhere, which probably exists only through the codec, needs a look too. Worlds whose chunks are already generated keep whatever was written into them; only new chunks change.

A test should confirm that a generator decoded without the field builds a chunk with no blocks, while one decoded with "sites": true still places the space structures where it did before. It should also check that the value round-trips through CODEC.